The trim slider for sprite layers reads its visible window, its time-label offset and its current layer through accessors whose names (H(), D() and the field G0) say nothing about what they return. That makes the slider hard to read and easy to break. I want it to use the descriptively named accessors for the trimmed length, the effective duration and the active layer, with exactly the same behaviour as today.

Right now the slider's setup sets the minimum visible time from getTrimSettings().H() and the maximum from getTrimSettings().D(). It reads these values only once, as the existing comment notes. The time formatter m subtracts H() from the given time before passing it to super.m. getSpriteTrimSettings takes G0 from the layer settings and casts it to SpriteLayerSettings only if the instanceof check passes, otherwise it returns null. From the way they are used, H() is probably the trimmed length, D() the effective duration and G0 the active layer. I want the code to use getTrimmedLength, getEffectiveDuration and getActiveLayer instead, so a reader can see that the label offset and the lower bound of the window are the same quantity.

This should be a rename at the call sites only. Since nothing else changes with it, I still need to confirm that those accessors exist on the trim settings and layer settings types, and that they return exactly what H(), D() and G0 return. If they recompute anything instead of returning the same values, the bounds or labels could shift. The null-returning instanceof path has to stay as it is. A test should check three things: the slider's min and max visible times equal the trimmed length and effective duration, m(t) formats t minus the trimmed length, and a non-sprite active layer still gives null.